In the market product tab, a failed or errored product list request leaves the list stuck: the refresh state and empty view never update. Also, a slow response from an earlier search can overwrite the results of a newer one. Failures should settle the view, and outdated responses should be ignored.

Right now getProList hands proPage to searchProduct, and the listener has two problems. onSuccess applies any non-null list against whatever proPage holds at callback time. If a new search replaces the page object, probably through search(), while an older request is still in flight, that stale response lands on the new query. It is then read as a first page or as an append, depending on the new state. onFailed and onError are empty, so the refresh indicator and the empty view stay as they were.

I'll capture the page object in a final local when the request goes out. Each callback then acts only if proPage is still that same object. Comparing by identity fits, because the success path itself replaces proPage with the server's page. A request sent after a success therefore holds a different object. On failure or error I call resetEmptyLinear, which probably stops refreshing and shows the empty state. That call gets the same staleness guard.

One edge case: two in-flight requests that share one page object. The first success swaps proPage, so the second response is dropped. That is probably acceptable.

Tests should pin down three things. A response for a superseded page changes nothing. A failure on the current page resets the empty view. A failure on a stale page is ignored.